The task runner's Firestore and camera paths are hard to follow and maintain. They refer to Firestore types, plugin types and their members by short, unclear names (t_2, B_2, m_2, l_2, s_2, one-letter methods like d, b and a). They even take the reply callback from the auth package. I want this code written against the real Firestore SDK and Flutter Firestore plugin API names that callers and tests use: Query, AggregateQuery, AggregateField, Result, PigeonGetOptions and the others. Named-query lookups, aggregate queries and session release should behave exactly as they do today.

PrintTask is a Runnable that switches on a kind number. Kind 4 looks up a named query through the Firestore instance for a pigeon app and awaits it. It reports a NullPointerException through the result if the query is missing. Otherwise it replies with a parsed query snapshot. Kind 5 runs an aggregate query against the SERVER source and builds COUNT, SUM and AVERAGE responses. Kind 6 releases a capture session and combines futures. The default branch turns a list of aggregate fields into proto aggregations. All of that logic is fine. The trouble is that every type and member is reached through names like t_2, g0_2, j0_2, e_2, f_2, request.a, request.b, response.c, and static helpers on android.support.v4.media.session.a_2. Nobody can tell what r0, Z or Y do without chasing them.

My approach is to spell each reference with the API it really is. The app becomes FirestorePigeonFirebaseApp. The result becomes the firestore Result with success and error. The options become PigeonGetOptions with source and serverTimestampBehavior. The named query becomes Query via getFirestoreFromPigeon and getNamedQuery. Snapshot parsing goes through PigeonParser's toPigeonQuerySnapshot, parsePigeonSource and parsePigeonServerTimestampBehavior. On the aggregate side I use AggregateQuery.get with the SDK's AggregateSource.SERVER. I read results with getCount and get, using SumAggregateField or AverageAggregateField built from FieldPath.fromDotSeparatedPath. Responses are AggregateQueryResponse with setType, field and value. I could just add comments next to the short names. But that leaves the casts and the cross-package auth result type in place, so real names are the better fix.

There are two naming clashes to watch. The plugin and the SDK each have an AggregateQuery and an AggregateSource. So I import the plugin's AggregateSource and keep the SDK's one fully qualified. The SDK AggregateQuery stays fully qualified for the receiver, and the plugin's stays fully qualified for the request list. In the default branch the third argument becomes an AggregateFieldList. Each item is an AggregateField read through its alias and getFieldPath. The instanceof chain checks CountAggregateField, SumAggregateField and AverageAggregateField. The helper behind the combined future's executor probably returns a direct executor. I'll confirm that before swapping in CameraXExecutors.directExecutor() for both the constructor and addCallback.

The edge cases must stay put, and the inline comments already describe them. A missing named query still ends the task through error rather than a throw. A missing sum still throws from Objects.requireNonNull and goes to reportError. A missing average still passes null. The count is still widened to double. Any source other than SERVER still throws IllegalArgumentException. Duplicate aliases are still skipped, and an unknown field type still throws "Unsupported aggregation". I must not drop the local variables in a way that changes evaluation order. Reading request.field directly instead of via a temp is harmless.

Beyond this class, the test needs the same treatment. Its Reply now implements Result with success and error. It builds FirestorePigeonFirebaseApp and PigeonGetOptions with Source.SERVER. It gets the instance from getFirestoreFromPigeon. FirestoreRpc.reportError probably needs to accept the firestore Result, and I still need to check its signature. Other callers constructing PrintTask with the old types will need a look too.

Tests should pin down four cases. First, a named query "all" over the seeded docs returns a snapshot, while an unknown name yields the NullPointerException with the loadBundle message. Second, an aggregate over n gives count 3.0, sum 9.0 and the matching average, with field set for sum and average and null for count. Third, a non-SERVER source reaches the error path. Fourth, the default branch maps each AggregateField subclass to the right proto and ignores duplicate aliases.